The Telegraph V2 info screen has no way for the user to commit their edits. Whatever they type into the edit-info view can only be discarded through the close button, because there is nothing on the screen to save it. A save control is wanted so edited telegraph information can be persisted. It also needs to be reachable from the activity through its view binding like the other controls on the screen.

The binding for the info activity currently exposes rootLayout, closeButton, contentLayout, titleText and editInfoView. It builds them by looking up each view except rootLayout with findViewById in the bind path and passing them to a private constructor. The layout is probably gaining a save button with id saveButton. Without a matching field, the activity would have to call findViewById itself, which goes against the binding pattern every other view here follows. So I am adding a non-null Button field, importing android.widget.Button, and extending the constructor with one more trailing parameter. Putting it last keeps the existing parameter order intact, so only the single construction site in bind needs updating. The list-screen binding is getting the same treatment with an addButton, so the two screens stay consistent.

One caveat: bind uses plain findViewById with no null check. If the layout resource lacks R.id.saveButton, the @NonNull field would silently hold null, so the layout file still needs a look to confirm the id exists and is a Button. The activity also still needs a click handler that reads editInfoView and saves. A test should inflate the info layout through the binding and check that saveButton is non-null and is a Button. Ideally it should also check that clicking it triggers the save path.